The flag behaviour row on the clock settings' Clock tab ("Freeze", "Flag", "Below 0", "Reverse") is not covered by the Clock tab tests, unlike the layout and font rows. Its cards should update the settings through the same dispatching as the other choice cards. A test should confirm that the chosen behaviour reaches the settings once Apply is pressed.

Today each flag behaviour card in SettingsPanel builds a ClockSettingsUpdater with code 0. That code only works because it falls into the updater's else branch, which copies flagBehavior. Code 14 means the flag cap and 15 the Fischer first-move flag, so the behaviour depends on a catch-all. The layout and font cards already pass a DispatchLambda2 with a kind number. I want the flag cards to do the same, as kind 14 carrying the behaviour. The updater then covers only the cap and Fischer rows, so its else branch can take the Fischer copy. I still need to check that DispatchLambda2's kind 14 copies flagBehavior into the settings and hands the copy to the state holder. I also need to check that no other caller still relies on the old fallback.

The test belongs with the existing Clock tab tests in ClockTabTest. It taps "Reverse" and then "Apply", and asserts that settingsState holds FlagBehavior.REVERSE. Tapping Apply matters because choices only reach the settings on Apply. I pick "Reverse" because it is probably not the default, so the assertion shows a real change. The file's header comment should also name kind 14 next to 15 and 18.